In PDWorkstation, the method that returns a workstation's signal light positions names its parameter activeBusinessUnitId. The query filters on WORKSTATION_ID, and ConfigurationMgr passes the session's workstation. The name tells readers and callers to pass a business unit id, which would silently return the wrong positions or none. The parameter and the Javadoc should say plainly that a workstation id is expected.

getSignalsComponentsPerWS runs "select ... from SIGNALLIGHTSPOSITION where WORKSTATION_ID = ? order by POSITIONNUMBER". It binds its single long parameter to that placeholder and builds a SignalLightsPosition from each row. The parameter is called activeBusinessUnitId, but the value is only ever compared with WORKSTATION_ID, so the name is wrong. The caller in ConfigurationMgr passes the session's workstation, so current behaviour is probably correct and only the naming misleads. I'm not changing the query, because filtering by workstation is clearly what the method name ("PerWS") and the table mean.

I'll rename the parameter to workstationID, update the stmt.setLong binding, and note in the Javadoc that ConfigurationMgr passes the session's workstation. The interface this method overrides probably declares the same misleading parameter name, so it still needs a look and a matching rename. A cheap test would insert positions for two workstations, call the method with one id, and check that only that workstation's rows come back, ordered by POSITIONNUMBER.